ProductViewHolder's bind path calls the binding through cryptic single-letter members: `x`, `product`, `e(5)`, `o()`, `h()`. This makes the step of pushing a product view model into its row hard to read and check. The bind should read in the standard data-binding vocabulary, the way the neighbouring view holders now do, with no change in what it does.

Right now the holder passes `binding.x` to the BaseController constructor as the root view. When binding, it stores the view model on `bindingImpl.product` and sets bit 4 of `dirtyFlags` under the binding's lock. It then calls `e(5)`, `o()` and `h()`. Those calls are clearly the notify-property, request-rebind and execute-pending-bindings steps, but nothing in the code says so. MediaViewHolder is moving to `viewModel` and `dirtyFlags`, next to the `notifyPropertyChanged`, `requestRebind` and `executePendingBindings` it already calls, and this holder should match.

I'll rename the call sites to `mRoot`, `viewModel`, `notifyPropertyChanged(5)`, `requestRebind()` and `executePendingBindings()`. I'll leave the synchronized dirty-flag write and the id 5 untouched. I'm keeping the direct field writes rather than switching to `setVariable(5, …)` the way FilterItemHandler does. That keeps the exact flag bit and the ordering under the lock, so this stays a pure rename. FilterLabelBinding and FilterLabelBindingImpl must expose these names, which still needs checking. A test should bind a product and confirm that the row's views reflect it immediately, and that a recycled row shows the new item.